A page that hands the title bar its layout and then sets the title or click listener before attaching the bar gets nothing. The title stays empty and tapping the left or right part does nothing, because the bar only finds its parts once it is attached. Pages should be able to set content and the listener in any order relative to attaching, and through any of the bar's ways of receiving its layout. The portrait variant should behave the same, including its middle part. Otherwise each page must know a hidden call order.

Right now TitleBar does all its view lookups in onAttach. That covers leftView, rightView, leftText, leftIcon, titleView, rightText, rightIcon, rightSecondIcon and divider, plus the click listeners on the left and right containers and, if present, the second right icon. Until onAttach runs, all those fields are null. A page that calls setRootView, then setTitleText, then setClickListener, and only then onAttach gets a title that never lands and a listener that probably never reaches the views. setOnClickListener patches the listener onto the views itself when leftView is already set, but setClickListener does not. The two entry points behave differently, and neither helps before attach.

The cause is that binding depends on the lifecycle call, not on having a root view. I'll move the lookups into a protected bindViews and call it from setRootView as well as onAttach. Looking the views up twice is harmless. setParentView and attach(ViewGroup) would otherwise treat the view as a parent to inflate into, but the bar has no layout of its own. So both should just route to setRootView and get the same binding. Setting the listeners becomes its own protected bindClickListener. An overridden setClickListener calls it whenever leftView exists, so the listener reaches the parts whether it comes before or after the root view. setOnClickListener then shrinks to a plain delegate.

PortraitTitleBar currently extends onAttach and overrides init to call onAttach. That only works on those entry names. Instead it should extend bindViews for the portrait, VIP icon and right badge views, and extend bindClickListener for the middle part, which may be null. Then it follows every path the base class takes. Once its init override goes away, the 24-hour news activity must call onAttach rather than init. It is worth checking for other callers that relied on init binding the bar. bindClickListener dereferences leftView and rightView without a null check. That matches today's behaviour, where findViewById(...).setOnClickListener already assumed both exist.

A Robolectric test should inflate the title_bar layout and call setRootView. It should then set a title and a listener before onAttach, and assert three things: the title text shows, the title is VISIBLE, and performClick on the left part reaches the listener exactly once.